The home tab fragment no longer builds against the home screen's view contract. That contract now reports more results: the last course studied, the online tutelage list, live replays (with an ordering flag), a progress percentage and service cases. It also no longer declares the newbie-info callback. The fragment must satisfy the contract again so the app compiles and the tabbed home page keeps loading. The fragment does not need to display any of this new data.

HomeTabFrm extends BaseMvpFragment with HomeView and HomePresenter. It implements every HomeView callback, most with empty bodies, because this fragment only hosts the tab pages. The callback list has probably changed. The compiler will want lastStudy(LastStudyBean), OnlineTutelageList(List<OnlineTutelageBean>), liveBack(List<LiveBackBean>, boolean), showPercentage(String) and okServiceCase(List<CaseBean>). okNewbieInfo(RichTextBean) still carries @Override, so it breaks the build once the interface drops it. I could give HomeView default methods, or split it into smaller views so the tab fragment doesn't carry callbacks it never uses. Both options reach into the presenter and the other implementers, which is more than this fix needs.

So I'm adding the five callbacks as no-op overrides, in the same style as the existing empty ones. I'm also importing CaseBean, LastStudyBean, LiveBackBean and OnlineTutelageBean. For okNewbieInfo I only remove the @Override and keep the empty method. Nothing here needs it, but something may still call it directly, so that needs a look before deleting it. The boolean on liveBack is ignored here. The check is simple: the module compiles, and the home page still shows its tabs with no crash when the presenter delivers any of the new results to this fragment.